In Patch22b, the variable holding the statement that adds the new primary key on (trail_id, filename) is named dropPKeySQL. A comment even has to warn that the name is misleading. The name should say what the statement does, so readers of the migration aren't confused.

Right now the method builds two statements against fileTable. The first is `sql`, which drops the old key. The second is `dropPKeySQL`, which actually runs "ADD CONSTRAINT <project>2 PRIMARY KEY(trail_id,filename)". They execute in that order: drop first, then add, because a table holds only one primary key. The comment on the second string opens with "Despite its name", which is the code admitting the name is wrong. Fixing the name is better than keeping the comment that apologises for it. I'll rename the variable to addPKeySQL, update its single use in the executeUpdate call, and cut "Despite its name" from the comment.

Behaviour stays exactly the same. The SQL text, the execution order, the commit, and the failure path where a failed drop means the add is never attempted are all untouched. I'm not adding tests, since this is only a rename. The same cleanup of vague statement-variable names is going into Patch30, Patch40 and Patch40c alongside this.